The callable that runs the favorite-person DAO's cursor queries is tied to the app's own pooled query class. The DAO layer is moving to the shared SupportQuery type from the sqlquery package. Until this callable accepts that type, the DAO cannot hand its queries to it without converting them, and callers stay bound to the app's local pooling implementation.

Right now CursorQueryCallable holds a PooledQuery in its statement field and takes one in its constructor. In call() it branches on kind, using that statement together with the FavoritePersonDao owner and a Cursor. A cleanup method also switches on kind, and its comment says it returns the pooled query to its pool when this object is collected. That means the query must not be shared with work that outlives the callable. The change I need is to retype the field, the constructor parameter and the two local variables to sqlquery.SupportQuery, and to swap the import. The control flow stays as it is.

I'm not adding an adapter or a second constructor. The class only stores and forwards the query, so a plain type swap is the least churn. What I must check is that SupportQuery has every method call() and the release path call on the statement, probably bind, query and release-to-pool. I also need to update the FavoritePersonDao call sites that build this callable. A test should run each kind branch and confirm the query still goes back to its pool exactly once.